Across the app, the robot's system mode is checked against bare numbers: 2 where the robot is charging and 3 during automatic operation. Readers have to guess what each number means, and the values could drift apart between screens. These checks should name the mode they test.

Today the zone-adding screen compares systemMode against plain integers. updateLearnButton enables the learn buttons only when the mode is 2, and the starting-point popup is told the robot is ready only when the mode is 3 and automaticOperation is inScan. The same literals appear in the dashboard, manage-zones, remote-control, app-settings, main-activity and notification-settings code. The comments there even restate "system mode 2" or "3" because the number alone says nothing.

RobotTelemetry already groups AutomaticOperation and ChargeSource values as named members. So I want the system modes there too, as CHARGING for 2 and AUTOMATIC_OPERATION for 3, and each check refers to them. That fits better than a constant local to each file. The values must stay exactly 2 and 3, and every comparison keeps its == or != sense, so behaviour stays the same. A few files need a RobotTelemetry import. A test should confirm the constants equal 2 and 3 and that the learn button is enabled only in charging mode.